Several classes still cast the result of findViewById to a view type such as TextView or ImageView, even though the compile SDK's generic findViewById already infers that type. The casts add noise and lint warnings. Remove them so the code reads cleanly, without changing any behavior.

In MainTabPagerAdapter.createTabView, the view is inflated from R.layout.layout_main_tab with a null parent. The code then looks up tab_text and tab_icon with explicit (TextView) and (ImageView) casts before setting the tab name and icon. Since findViewById became generic (<T extends View> T) in API 26, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the same calls and the same text and image updates.

I'm doing the same cleanup in the dialogs and MainActivity so the codebase is consistent. Nearby tidy-ups, such as clearer variable and parameter names and unused locals, fit with it. If an id pointed at a view of the wrong type, the failure would still be a runtime ClassCastException, just reported at the assignment instead of at an explicit cast. The compile SDK must be at least 26 for this to build, so I should confirm that before relying on it. No new test is needed. Building the project and checking that the tabs still show their text and icons is enough.